The latest-updates filter screen, like several sibling screens, still calls unclearly named helpers: `actionBar.a(true)` for the up arrow and `findFragment` for the tag lookup on recreation. It should use the same readable calls the other screens use, so the code is consistent and easy to maintain.

In LatestUpdatesFilterActivity.onCreate, I enable the up arrow through `actionBar.a(true)`, which says nothing about what it does. After recreation I recover the restored LatestUpdatesFilterFragment with `findFragment("LatestUpdatesFilterFragment")`, so a second copy is not added. I switch these to `setDisplayHomeAsUpEnabled(true)` and `findFragmentByTag2`, the same calls the new settings, cross-search and upgrade activities already use. I keep the behaviour the same: the lookup still runs only when savedInstanceState is non-null, with the same tag, and a new instance is still created when nothing comes back.

The same swap belongs in AllMangaFilterActivity, SelectDownloadStorageActivity, MigrateDataActivity and the other siblings so the old names go away. I still need to confirm that `findFragmentByTag2` on BaseActivity does the same tag lookup `findFragment` did. A test should rotate this screen and check there is exactly one filter fragment and that the up arrow is still shown.